The activity-result listener type that `ActivityPluginBinding` accepts has a generic name, `ResultListener`. It does not say what kind of result it handles, and it reads poorly next to the other listener sets. Plugins like EidSignPlugin should implement an interface whose name says it handles activity results. Registration should behave exactly as it does now.

Right now `ActivityPluginBinding` keeps `activityResultListeners` as a `HashSet<ResultListener>`, and `addActivityResultListener` takes a `ResultListener`. Its doc comment says a listener added twice is stored once because sets ignore duplicates. The field and method names already talk about activity results, but the element type does not. So I'll switch both the set's element type and the parameter to `ActivityResultListener`. The storage and the add logic stay as they are, and so does the HashSet dedup. I'll leave the other sets alone, including the raw `permissionListeners` set. Changing it would mix a separate cleanup into this one.

The type itself is defined elsewhere, so I still need to check that the declaration is renamed or added and that every implementer moves to it. EidSignPlugin has to declare `ActivityResultListener` in place of `ResultListener`. Any code that iterates `activityResultListeners` and dispatches results probably needs its element type updated too. A test should register an `ActivityResultListener` twice and confirm the set holds it once. It should also confirm that a dispatched activity result still reaches EidSignPlugin.